The editorial item decoration calls members on RecyclerView and its grid layout params whose names (`L`, `o`) are unclear. They probably don't match the public RecyclerView API, so the offset logic is hard to read and may not build. It should use the real, readable API with unchanged spacing behaviour.

Right now `getItemOffsets` gets the item position through `parent.L(view)`. For grid items it finds the earlier item by subtracting `layoutParams.o + 1` from that position. From the surrounding comments and types, these stand for the child's adapter position and the grid span index. So I'm replacing them with `getChildAdapterPosition` and `GridLayoutManager.LayoutParams.spanIndex`. I'm using the adapter position rather than the layout position because the value indexes straight into `rvAdapter.items`. The sibling spacing and section highlight decorations get the same renames so all of them read the same way.

Edge cases: `getChildAdapterPosition` returns -1 for a view that has no adapter position. In the grid branch, `prevPos` then goes negative, and the existing `prevPos >= 0` check makes `previous` null. Any other use of `pos` that indexes `items` still needs a look for that -1 case. A test should set up a grid and check that an item with a given span index looks back `spanIndex + 1` positions. It should also check that the first row gets no previous item, and that a non-`BaseBindingAdapter` adapter keeps only the base offsets.